Several loops across the score code give their variables misleading names. In the thumbnail renderer, each note of a bar is called `score`, while "score" already means whole scores and parts elsewhere. This makes the drawing logic harder to read and review. Rename such variables so each name says what it holds, and leave rendering and behaviour exactly as they are.

In ScoreThumbnailView's drawing code, `displayedNotes.forEachIndexed { index, score -> ... }` iterates over the notes of a bar. The body reads `score.degree` to place the note head on the staff (clamped to 0..7, 2.2dp per step). In the label branch it reads `score.degree` and `score.label()` to choose between "0" and the note's label. The lambda parameter is a note, so calling it `score` is misleading, especially since `score` is also used nearby for a whole canvas or a part. I'll rename it to `note` and update its three uses. Nothing else in the lambda changes: the x position, the oval bounds and the ellipsize width of step minus 3dp stay the same.

The same cleanup is going into other files. In ScoreCanvasView, parts are renamed to `scorePart`. In ScoreViewport, `parent` becomes `scrollView`. In ScoreNotation, the pitch list becomes `pitches`. I prefer plain renames to restructuring because the goal is readability with no behaviour change. I need to check that `note` doesn't shadow an outer variable in this method. No new test logic is needed. Existing rendering or snapshot tests should pass unchanged, and the code should compile cleanly.